The setup code in CopyEditorInitTask is hard to read. It copies `this.screen` into several throwaway locals (`screen1`, `screen2`) just to set a field or two. Its editor-action handler also compares the key action against a bare `0`. I want it to read plainly and behave exactly as it does now.

In `run()`, the task already holds `this.screen` in a local called `screen`. It then re-reads the same reference into `screen1` and `screen2`, only to set the Y position and the typeface on `copyEdit`. Those extra locals add nothing, so every call can go through the one `screen` local. The order of calls stays the same: X, then Y, then typeface, then layout params. The `box` assignment that sits inline inside the `LayoutParams` constructor is just as awkward, but I'll leave it alone for now so the change stays narrow.

In `onEditorAction`, the guard returns false for any non-null event whose action is not `0`. Swapping the literal for `KeyEvent.ACTION_DOWN` makes the intent explicit without changing behaviour, because that constant is 0. A null event must still fall through to the handling path. A matching tidy-up of single-use locals is happening in `SettingScene`. A test, if any, should confirm that the X/Y position and typeface are set as before, that key-up events return false, and that null-event actions are still handled.